In CoverWorkerTask, the local bitmap decoded from the cover URL is named mBitmap. The "m" prefix marks member fields, so the name suggests a field and hides what the bitmap is. It should get a clear local name so the method reads correctly, with no change in behaviour.

The method that loads the cover declares a local Bitmap named mBitmap and starts it as null. Inside the try block, it opens the URL connection, wraps the input stream in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream. Then, after loading the shadow drawables, it passes that bitmap as the first argument to BitmapUtils.getInstance().combineCoverImage. The "m" prefix is the usual mark for member fields, so a reader can take this local for class state. That is misleading, and it could clash if a field of that name is ever added. I'll rename it to coverBitmap, which says what it holds.

Only the name changes. The declaration, the decode assignment and the combineCoverImage argument all get the new name, and nothing else in the method's logic moves. I still need to search the rest of the method for any other use of mBitmap, since a missed one would fail to compile. No new test is needed. Existing behaviour, including a null result when decoding fails, stays as it is.